Several tab-bar screens look up their bottom-line indicator with a redundant `(View)` cast on the result of `findViewById`, which already returns a `View`. This adds noise and triggers redundant-cast lint warnings. I want those casts gone across these screens, with tab behaviour unchanged.

In this file the tab strip is built in a loop. Each tab's `titlename` and `titlevalue` text views are looked up, and so is its `bottomLine` indicator. A click listener then walks `views` and recolours the tab whose id matches with `#FE9530`. Both the build loop and the click handler declare `View bottomLine` and cast `findViewById(R.id.bottomLine)` to `(View)`. That cast does nothing, because the return type is already `View`. The `(TextView)` casts stay: they narrow the type and are still needed without generics. This is a pure cleanup. Runtime behaviour and the ids used stay the same.

The same pattern appears in the other tab screens. `GroupMallActivity`, `OrderStageListActivity`, `LifeStoreListActivity` and `TourismGoodsDetailActivity` cast `findViewById` to `View`, and `TourismGoodsDetailActivity` also casts the result of `inflate`. `MineStoreProductDeleteActivity` has nested `((View) views[j])` casts. Those files get the same edit so lint comes back clean. No new test is needed. A compile and a quick tab click to check that highlighting still follows the selected tab is enough.